Faction troops treat their own comrades as enemies when they scan nearby mobs, presumably because faction mobs count as ordinary monsters. A Mason soldier walking up beside a Mason knight can set off the Mason "incoming" warning. Only real enemies should be picked up: the rival faction and unaffiliated monsters.

In the nearby-entity loop, any LivingEntity that is a Monster is marked as a valid enemy straight away. Only after that do the faction checks run, such as an Agatha troop flagging MASON_FACTION members. Faction mobs are probably Monster subclasses, so the first branch claims comrades before their faction tag is ever checked. That would explain a Mason knight flagging a nearby Mason man-at-arms as a threat. I'll add a guard to the Monster branch: the entity must not carry the scanner's own faction tag. That tag is AGATHA_FACTION when isAgatha is set and MASON_FACTION otherwise. I could reorder the whole chain instead, but one condition is the smallest change. Own-faction mobs then fall through to the else-if checks, which only test the rival tag, so they are not enemies. Rival-faction monsters and unaffiliated monsters still qualify as before.

The test should pin down both sides. First, let a Mason knight lock onto an Agatha knight, after enough ticks that the earlier Mason warning's cooldown has run out. Then a Mason man-at-arms appearing beside the knight must produce no mason incoming sound. Finally, a second Agatha knight appearing there must produce the warning.